The genome model has too many names for one idea: an ordered list of valued genomic regions. Callers use ValueSeries, RegionSeries, RegionSet, ValuedRegions, DataSeries and Series, plus separate helpers for converting, copying and making empty instances. Passing data between stages means wrapping or converting for no real reason, and readers have to work out whether these types differ. We want one region-list type used throughout, including in the Gaussian significance calculation, with no change in results. Code that consumes region values should read and compose the same way everywhere.

GaussianSignificance builds a ValueSeries<Double> from SegmentStats.toValueSeries(values.allRegions()). It passes that series to meanSquaredDetrended, findBreakpoints and extractValues. It also keeps strands.allRegions() as a raw ValueSeries and hands it to a forward-only RangeScanner. The algorithm depends only on size, indexed access to values and chromosome grouping. The specific series type does not matter to it. The trouble is that the rest of the model is moving to a single RegionList type. Other call sites now take RegionList, and allRegions() on the maps probably returns it. If ValueSeries stayed here, this file would either stop compiling or need adapters.

The simplest approach is a type-only rename in this class: the import, the two locals in compute, the three private helper signatures, and the field and constructor of RangeScanner all move to RegionList. I will keep the method bodies as they are, so the detrending, the breakpoint list (which starts at 0 and ends at size) and the scanner's forward-only requirement all behave exactly as before. I considered a conversion shim from RegionList to ValueSeries. I rejected it because it would keep the duplicate type alive and add a copy per call. Whether SegmentStats.toValueSeries should be renamed is a separate question. Here I only need it to return RegionList<Double>. The raw RegionList uses for strands and the scanner stay raw for now, as before. Tightening the generics can come later.

Other places change in step: sinks return SegmentStats.newEmpty(), and transforms use SegmentStats.toValues instead of toDoubleArray. I still need to check that RegionList supports every accessor these helpers call. A test should run compute on fixed multi-chromosome input and assert that the p-values are unchanged. It should include a single-chromosome case and an empty input, to pin down the breakpoint edges.